Pressing Home during the splash screen should end it without then opening MainActivity. Today the close-system-dialogs signal never reaches the splash's ad loading screen, so it keeps running and later launches MainActivity anyway. The splash should also stop receiving ad callbacks once it is torn down.

AdLoadingFragment registers its dialogReceiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS through broadcastManager, which is probably a LocalBroadcastManager. That only delivers broadcasts sent through itself inside the process. ACTION_CLOSE_SYSTEM_DIALOGS comes from the system, so the receiver never fires. The fix is to register and unregister on the fragment's Context instead, keeping the rest of broadcastManager's use for the ad receiver as it is. Register and unregister must use the same Context, or unregisterReceiver throws. The existing try block keeps dialogReceiver set if that happens. getContext() can be null once the fragment is detached, so I should check when unregisterDismissReceiver runs in the lifecycle.

In the teardown method that unregisters both receivers and cancels timers, I also clear AdManager's load listener. The AdManager singleton probably outlives the fragment and would otherwise call back into a dead fragment. A test should start the splash with the "noAd" preference set, send ACTION_CLOSE_SYSTEM_DIALOGS through the application, idle past the normal delay, and assert the activity is finishing and MainActivity never opened.